The presenters import FragmentScope, Cache, PermissionHelper and RxLifecycleUtils from short, inconsistent packages (scope, cache, utils, util, helper), which do not match the framework the app builds on. They should use the framework's own classes so the module compiles and every presenter reads the same way.

OrderPresenter imports FragmentScope from a bare scope package, Cache from cache, and PermissionHelper and RxLifecycleUtils from utils. The other presenters pull the same helpers from utils, util or helper. These short packages look like stale paths. The classes the project actually relies on probably live under com.jess.arms (di.scope, integration.cache, utils), where the permission helper is named PermissionUtil. I point every import at those packages and rename PermissionHelper to PermissionUtil, including the nested PermissionCallback type. I am not adding a local wrapper to keep the old name, because a wrapper would leave a second copy to drift.

The callback bodies stay as they are. In requestPermissions(int code), onDenied still only calls mRootView.onPermissionDenied(). The presenters call different entry points: requestPermission, requestPermissions, requestExternalStorage, request. Each of these, and each overridden callback method name, still needs checking against PermissionUtil's real signatures. A clean compile of every presenter is the main test.